In the programme schedule, day headers sometimes show up above the wrong rows or go missing. This happens after scrolling back up or when rows rebind out of order. Each row should get a header exactly when it begins a new day compared with the row directly above it in the list. It should not depend on which row was bound last.

Right now onBindViewHolder passes beforeDay into mockHolder.setData and stores the day of month it returns. So whether a row gets a header depends on whichever row was bound before it. RecyclerView binds rows in scroll order. It also binds them on rebinds or notifications. When scrolling upward, the row bound just before a given row is the one below it, not above. That makes the header decision wrong whenever binding is not top-down.

The fix is to compute the comparison day from the row above. For position > 0, I take the day of month of itemModels.get(position - 1).getCompleteDate(), multiplied by 1000 and wrapped in a DateTime, which matches how the day is presumably derived elsewhere. For position 0, I keep passing beforeDay, and the class comment already says the first row always gets a header. I still store setData's return into beforeDay, and I'll check that beforeDay holds a value at position 0 that makes that first header appear. I update the class comment to match. One thing to check is that the position parameter and getAdapterPosition agree, because the item lookup uses the latter. A test should bind positions in reverse or random order and confirm that headers appear only at day boundaries and at the first row.